The coroutine class behind the focusing screen's "restart" action is hard to read and maintain. It extends and implements types with opaque short names, and its overrides are called a, r and i. Nobody can tell which coroutine machinery it plugs into or what each method is for. The class should be written against the standard Kotlin coroutine runtime types, with recognizable method names. Restarting a focus session must behave exactly as it does now: the activity's focus state is refreshed and Unit comes back. The sibling focus coroutines need the same cleanup so they stay consistent.

Right now FocusRestartCoroutine extends h4.h_2, implements p_2 and carries an @h4.e_2 annotation whose fields (c, f, l, m = "invokeSuspend") point at FocusingActivity$onFocusRestart$1. It overrides three methods. a builds a fresh instance for a continuation. r builds a fresh instance, runs i with a shared unit value and returns it. i first calls k1_2.s on its argument, then calls updateFocusState on the activity and returns i_2.a. These names are unclear, but the shapes match a suspend lambda, probably with arity two. a acts as create, r as invoke, i as invokeSuspend, and k1_2.s as the result-failure check.

So I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, Unit, ResultKt and DebugMetadata, and renaming the overrides to create, invoke and invokeSuspend. The constructor needs the arity explicitly: super(2, continuation), since SuspendLambda takes it and the lambda implements Function2. I'm keeping the existing casts on the continuation rather than tightening the generics. Reworking the signatures would risk breaking how callers in FocusingActivity build and launch these lambdas. Those call sites still need a look to confirm they only reach the class through the standard types.

The behaviour has to stay the same. invokeSuspend still checks the incoming result first, so a failed result still throws before any work is done. It still reads FocusingActivity.DEFAULT_VALUE into an unused local and still calls updateFocusState once. invoke still runs the body on a new instance bound to the passed continuation and returns Unit.INSTANCE. The debug metadata keeps the same class, file and method strings, so stack traces keep pointing at onFocusRestart. There is nothing to suspend on, so the label list stays empty.

The same rewrite belongs in FocusPauseCoroutine, FocusingCoroutine and FocusPausingCoroutine. In FocusPausingCoroutine, the text building also uses an unclear i_2.m helper, which I'll replace with plain string concatenation of the formatted duration and the suffix. The same format value must still feed the coloured span. A test should pin down three things. Calling invoke on FocusRestartCoroutine returns Unit and triggers updateFocusState exactly once. create yields a new instance tied to the same activity. invokeSuspend with a failure result throws without touching the activity.